Submitting a wish from the request dialog posts the body to /api/wishes without declaring it as JSON. The request should be sent as JSON so the server accepts and parses the wish like other POSTs carrying a JSON body do.

Right now RequestDialogSubmit builds a WishCreate and calls app.api.send with HttpMethod.Post and a block that only does setBody(body). No content type is set, so the serializer probably does not kick in or the server rejects the body. A non-2xx reply then becomes an ApiException, the error appears, and onDone is skipped. Other call sites, like the test that posts to /api/admin/libraries, set contentType(ContentType.Application.Json) before setBody, and that is the pattern I follow.

Some other callers are being moved to dedicated block objects passed to send. Here I keep it simple and add contentType inline in the existing lambda, which needs the ContentType and contentType imports. The forUserId null case, meaning the wish is for me, stays as it is. A test should check that a wish submitted through the dialog reaches the server as JSON, gets a success status, and that onDone runs.